The generated fragment injectors implement an interface named `sj.a_2` with a method `d`. They also write to fields whose names differ from fragment to fragment, such as `injectors`, `androidInjector` and `fragmentInjector`. This makes the injection code hard to read and inconsistent. Every injector should present itself as a standard dagger-android injector and fill the fragments' child injector field under one common name.

Right now `SelectWishListFragmentInjector3` implements `a_2`. Its `d(Object)` casts the argument to `SelectWishListFragment`. It sets `injectors` from `module.buildInjectors()` and then sets `viewModelFactory` from `component.injectorFactory.get()`. The names `a_2` and `d` are unclear. The object really is an AndroidInjector whose method is `inject`, so I'm switching to `dagger.android.AndroidInjector` and renaming the method. The field is the fragment's child fragment injector, so it becomes `childFragmentInjector`. Sibling injectors use `injectors`, `androidInjector` or `fragmentInjector` for the same field, and they all move to the same name.

The body keeps its order. The cast still throws ClassCastException before anything is assigned. If `buildInjectors` throws, `viewModelFactory` stays unset, and the existing comments stay accurate. This only works if the field on `SelectWishListFragment` is renamed too, along with any code that reads it, probably a shared base fragment, and that still needs a look. Whatever registers these injectors must call `inject` rather than `d`. A test should inject a fragment and check that both `childFragmentInjector` and `viewModelFactory` are filled. It should also check that passing the wrong type leaves both fields untouched.